When connecting fails, the client does not stop. A failed service lookup or a disabled account shows its failure message, but the client then keeps going. In the graphical window it can still reach the connected state. In an automatic run it goes on to populate folders, acquire a token and run. The user then sees a cascade of further errors instead of the one real cause. The token wait can also report a failure even when the token arrived on its last try. Each such failure should produce exactly one message, leave the window disconnected, and run nothing.

Today the connection code calls `failure(...)` in several places and then falls through. This happens in the catch around the temporary file, in the branch that cannot initialize a session, and in the `RemoteException`, `IOException` and general `Exception` handlers. After falling through, execution continues to `getToConnectedState(Boolean.TRUE)` or to `communicationChannel.connect()`. So a failure is followed by more work on a half-built state, and that work probably fails again with its own message. The automatic run has the same problem one level up. It calls `autoInitRmi()` and carries straight on with the upload folders and the token. Its `finally` block calls `communicationChannel.releaseToken(null)`, which throws when the lookup never produced a channel.

The simplest fix is to return right after each `failure` call in the connection code, not to add a success flag threaded through the method. For the automatic run, `autoInitRmi` does not report success. A failure there goes through logout, which I expect resets `rmiServer`. I still need to confirm that logout does this on every path. If it does, checking `rmiServer == null` after the call is enough to stop. The `finally` block must guard against a null `communicationChannel`. The token loop tests `count == 30` afterwards. That is wrong when `getToken` succeeds on the call made after the 30th sleep, because count is then 30 but the token is held. I will keep the result of the last `getToken` in a variable, decide on that, and return after the failure so nothing runs without a token.

Tests should cover two cases, in both the graphical mode and the automatic mode. The first is a lookup of a service that does not exist. The second is a real service with a disabled account, which needs a test helper that writes a disabled account. Each should add exactly one message, so two in total, and the second message must be the disabled-account text. In graphical mode no download button should appear. In automatic mode no stdout.txt should be written for the run.